The register-privacy dialog fragment builds its clickable agreement links on a UI-kit span class and listener whose names are single letters (`t`, `t.a`, method `a`). That makes the code hard to read and to maintain, and it breaks whenever the kit names those members properly. The dialog should use the kit's descriptively named clickable-span API, with the same link styling and click behaviour as now.

Today `setTermSpan` finds `targetItem` inside `originMessage`, builds an anonymous subclass of the UI-kit span `t` and overrides `updateDrawState` to adjust the paint. It registers a click callback through `span.a(...)`, which forwards to `agreementSpanListener.onSpanClick(id)` when the listener is non-null. `AgreementSpanListener` implements `t.a` and gives a no-op `onClick`. All three names are opaque. Other code in the project is moving the same way, away from misleading or short names (`TransactionCallback`, `b_2`, `ConfigsLogic`) and toward `AppContextHolder` and other descriptive names. So I am switching this file to `NearClickableSpan`, its `setSpanClickListener` method, and the nested `NearClickableSpan.SpanClickListener` interface.

I am not wrapping the span in my own adapter class. The kit already exposes a clean type, so a direct rename keeps the code simple. The behaviour has to stay identical. The constructor still takes `getContext()`, the `updateDrawState` override still calls super first, and the null check on the listener stays. I still need to confirm that `SpanClickListener` declares only `onClick()`, so the abstract class still compiles. A test should confirm that tapping each agreement span calls `onSpanClick` with the right id and that the link styling is unchanged.